The video resource's URL list is being given a more general element type, so the URL provider's loops no longer compile where they read entries as `VideoUrlV1Dto`. URL selection by preferred video type must keep working exactly as it does now.

Both loops in `UrlProvider` read `videoResource.getUrls().get(i)` straight into a `VideoUrlV1Dto` local. That only compiles while `getUrls()` is declared to hold that type or a subtype of it. With the accessor probably widened elsewhere, those assignments break. I add an explicit cast at each read instead of retyping the local to the broader type, because the loop bodies rely on `VideoUrlV1Dto` members such as `getId()`. Making the provider generic would reach well beyond these two spots.

Matching behaviour stays the same. Result order still follows the resource's URL list, not the `EnumSet`. An entry matching several preferred types is still added once per type. In the second method, a null `getUrls()` still yields zero iterations. The cast brings a new risk: an element that is not a `VideoUrlV1Dto` now fails with a `ClassCastException` at runtime rather than at compile time. I still need to check that every producer of these lists fills them with that type. Tests should pin down the ordering, the per-type duplicates and the null-list case.